In the visitor's "Moje fotografie" list, each upload's buttons come straight from the raw canEdit, canDelete and canRetry flags on the item. So the list does not follow the app's shared rules for what an owner may do with a photo or video in a given status. After she deletes an upload, the list only reloads and she is never told it went to the trash. After she saves an edit, the sheet closes and reloads without a notice. The buttons should reflect the shared rules, and both delete and save should tell her what happened and refresh her list.

Today PublicGalleryUpload maps her photos and videos into MyGalleryMedia and copies p.canEdit / p.canDelete (and v.canEdit / v.canDelete) into two booleans. The row then shows "Upravit" when canEdit is true and "Smazat" when canDelete is true. The retry button reads media.video?.canRetry directly. So whatever the server flags say, the buttons follow. The item's status (p.status, v.status) plays no part in which buttons appear, even though the app already has buildUploadState, which takes ownership, kind, status and the three flags and yields a PublicGalleryOwnerActions.

Delete and save also have thin follow-ups. Deletion calls deleteGalleryMedia with a callback that only bumps refresh. Saving from the edit sheet clears editing and bumps refresh. Neither writes to notice, so she gets no confirmation. The app already has MediaTrashAction, which takes the target, the editing and notice holders, the refresh counter and a kind. Kind 1 is for the trash case and kind 0 for the saved case, and it closes, tells and reloads. It is probably better to reuse it than to hand-write notice strings here, so the wording stays the same as elsewhere in the app.

I replace the two booleans in MyGalleryMedia with a single `actions: PublicGalleryOwnerActions`. For photos I call buildUploadState(true, "photo", p.status, p.canEdit, p.canDelete, false). The owner argument is true because everything in this list is hers, and photos have no retry. For videos I call buildUploadState(true, "video", v.status, v.canEdit, v.canDelete, v.canRetry). The row then reads media.actions.canEdit and media.actions.canDelete. The retry button shows only when media.video != null && media.actions.canRetry. I keep the null check because RetryVideoCoroutine needs the video itself, and photos carry null there. The status label text and the prefix stay as they are.

For delete, the success callback passed to deleteGalleryMedia now builds MediaTrashAction(item, V_2.of(editing), V_2.of(notice), a0_2.of(refresh), 1) and invokes it. The busy and error handling stay with deleteGalleryMedia. For save, the `saved` lambda invokes MediaTrashAction with target and kind 0, and `closed` still just clears editing. One edge case: the save path passes `target`, taken from editing.value, while delete passes `item`. Both are PublicGalleryOwnerTarget, so that is fine. I still need to check that MediaTrashAction clearing editing on delete does not upset anything if no sheet is open. Clearing a null is harmless.

The file's doc comment should mention that edit and delete are now followed by MediaTrashAction. I also add a note at the mapping that the permissions come from buildUploadState. Nothing else in this file reads canEdit or canDelete off MyGalleryMedia as far as these uses go. Because the class is private, the field rename stays contained here.

A test should check five things. A photo whose raw flags allow edit but whose status buildUploadState rejects shows no "Upravit". A video with canRetry true shows retry only when buildUploadState agrees, and a photo never shows retry. A successful delete sets the trash notice and increments refresh. A successful save closes the sheet (editing becomes null), sets the saved notice and increments refresh. A failed delete leaves notice untouched and reports the error.